The password-change screen wires its three password visibility toggles by casting each view-binding field to CheckBox before attaching the listener. The binding fields should already have the right type, so the casts are redundant noise that hides mistakes. Sibling screens (new account, selfie, settings) have the same clutter and should read the same way.

In ChangePwdActivity the listener setup casts binding.pwdToggle, binding.newPwdToggle and binding.confirmPwdToggle to CheckBox before calling setOnCheckedChangeListener with a PasswordVisibilityListener. The neighbouring calls on binding.titleBar, binding.linkText and binding.saveButton already go through the binding without a cast. If the generated binding types the toggles as CheckBox, the casts add nothing. They also turn a layout mismatch into a runtime ClassCastException rather than a compile error. I drop the casts and call the methods on the binding fields directly. The listener arguments (DEFAULT_VALUE, +1, +2) stay exactly as they are, so behaviour does not change.

The same clean-up goes into NewAccountActivity, SelfieActivity and SettingActivity, where ConstraintLayout, TextView, Button and CheckBox casts wrap binding fields in the same way. I still need to confirm that each toggle field's declared type exposes setOnCheckedChangeListener, or the build will catch it. Any test only needs to check that each toggle still flips its field's visibility and that the other clicks still reach their listener codes.